Two public fields on TrackModel have misleading names. `trackGraph` actually holds a PlaybackClock, and `viewSettings` holds the regatta's TrackContest. Every reader of the wiring code is misled about what these objects are. The names should say plainly that one is the playback clock and the other is the contest.

TrackModel exposes `trackGraph` as a PlaybackClock. It uses that field to add a Track when one is added to a layer and to remove it in `removeFromGraph`. It also exposes `viewSettings`, which is a TrackContest that TrackTablePanel creates and assigns, and that ContestResultsPanel and RegattaMapPanel later read. Neither name matches its type or role. `viewSettings` is the worst case, because it suggests display preferences when the object is really the regatta ranking. The comments in MainWindow and MapModesTest have to explain this.

I'm going with a plain rename to `clock` and `contest`. The fields are public and written from outside, so every assignment and read site has to change together: GUIApplet, GpsarPro, the test Fixtures, TrackTablePanel, RegattaMapPanel, MainWindow, and the regatta tests. The comments that mention `model.viewSettings` should be updated too. Behaviour stays the same, so the existing RegattaTest and MapModesTest runs should still pass as the check. It is probably worth grepping for any reflective or string use of the old names.